The garden write callable, which handles both the plant insert and the plant update, still works with the project's own compiled-statement type. Now that the garden DAO's adapters run on Room and bind to SupportSQLiteStatement, this callable no longer fits the adapters it calls. It needs to use Room's statement type, with correct update semantics, so that insert and update writes of garden plants work again.

GardenWriteCallable has two paths, chosen by kind. One takes the insert adapter from the repository, acquires a statement, binds the plant and releases it. The other does the same with the update adapter inside a transaction, runs the statement, and returns Unit.INSTANCE whatever the update reports. Both paths declare the acquired statement as sql.CompiledStatement, and the update path calls executeUpdate. The adapters now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so acquire hands back a SupportSQLiteStatement, and that type has executeUpdateDelete rather than executeUpdate.

My plan is to change the import and both local declarations to SupportSQLiteStatement and to call executeUpdateDelete. I could wrap the statement back into the old type, but that would add a layer the adapters no longer need. The binding bridge that takes the value before the index stays in the update adapter's base class, so bind(stmt, plant) here needs no change. The update result is still ignored, so callers get Unit as they do now. The transaction handling and the release calls in the finally blocks stay as they are.

A test should check that an insert through kind 0 stores the plant and returns its row id. It should also check that an update through kind 1 changes the stored row and returns Unit.